The full-screen live TV overlay does not build against the real libraries it depends on. Its channel and catch-up grids register selection listeners through a wrapper type instead of the leanback one. The channel logo request sets its fallback icon through two methods with unclear names. The catch-up request body is built with an in-house form builder that no longer matches the request-listener interface. I want the overlay to use the standard leanback, Glide and OkHttp APIs, matching the sibling catch-up, dashboard and EPG fragments. It should behave exactly as it does today: the same selection handling, the same logo fallback and the same form fields sent.

Today the fragment attaches a `ChildSelectedListener` to both `channelGrid` and `catchUpGrid`, yet it already overrides `onChildViewHolderSelected` and calls super on it. That signature belongs to leanback's `OnChildViewHolderSelectedListener`, so I only need to swap the anonymous base class. The method bodies stay as they are. The sibling catch-up fragment also had to rename its override from `onChildSelected`, but this file is already on the right name. Leanback's base method is a no-op, so keeping the super call is harmless.

For the channel logo, the code calls `C0` and `z` on a `RequestOptions`, both with `R.drawable.ic_tvic`. The names are unclear, but from the icon and the spot they are in, they are the placeholder and error drawables, so I write them as Glide's `placeholder` and `error`. I keep the pattern of calling them on the variable without reassigning it. A plain `new RequestOptions()` probably isn't auto-cloning, so those calls change the instance that then goes to `Glide.with(...).load(...)`. It is worth confirming that the apply step sees both drawables.

The catch-up listener's `getCookies` returns `ApiRequest`, built by `RequestBuilder.ApiFormBuilder` with `addField`. Elsewhere `HttpRequestTask.RequestListener.getCookies` is moving to return an OkHttp `RequestBody`, so this override has to follow or it won't satisfy the interface. I build a `MultipartBody` of type `FORM` with `addFormDataPart` for "action" = "get_simple_data_table" and the playing channel's stream id. That mirrors the dashboard and EPG fragments rather than keeping a thin wrapper. `getStream_id()` was already passed to `addField`, so it probably yields a String, but I'll check that it fits `addFormDataPart(String, String)`. The body still dereferences `currentPlayingChannel` when it is built. The comment says `loadCatchUpData` only starts the request when that channel is non-null, so the null case stays covered by that guard.

The new imports are the leanback listener and OkHttp's `MultipartBody` and `RequestBody`. Whatever else in the file still references the old wrappers needs a look. A test should pin three things. The catch-up body must be a form with exactly those two fields and values. Moving focus in either grid must still reach the selection handler with the right position. A failed or slow logo load must show `ic_tvic`.